The generated GraphQL parsers call FlatBufferBuilder through single-letter methods, `a` to write a boolean field and `d` to finish the buffer. That makes the parsing code hard to read and review. These call sites should use descriptive builder method names, consistently across all parsers.

Right now the comment-edit mutation parser writes its one boolean slot with `flatBufferBuilder.a(0, values[0])`. It does that only when `present[0]` says the field appeared in the JSON. It then closes the buffer in `parse` with `flatBufferBuilder.d(...)`. Nothing in these names says what they do. `a` is probably overloaded for several value types, so a reader has to check the builder to see that the boolean variant is meant. I'm switching these calls to `addBoolean` and `finish`. That matches the names already used on the same builder, such as `startObject`, `endObject` and `addReference`.

The behaviour must stay identical. The presence check still gates the write, so an absent field keeps the default slot. The same slot index is written, and the buffer is finished with the same root offset. The builder has to expose `addBoolean` and `finish`. Every other parser that calls `a` or `d` has to move in the same pass, or builds break. That includes the CategoryBrowser, Reaction, Privacy and Groups parsers. The `ParserHelpers.a` call in some of them is a separate rename that still needs a look. A test should parse JSON with the boolean true, false and absent, and check that the resulting buffers match the old output byte for byte.